The API client cannot be built because it registers its JSON converter through `GsonConverters.create(gson)`, which does not correspond to Retrofit's Gson converter factory. The shared `apiService` should parse responses with the configured `gson` instance, so the app compiles and network calls deserialize correctly.

Today `ApiClient` builds `apiService` once, when the class loads, from a `Retrofit.Builder` with `baseUrl`, an RxJava2 call adapter and `httpClient`. The converter is added through `GsonConverters.create(gson)`, and there is no import that makes that name resolve to Retrofit's converter. The class probably fails to compile, or at best binds to something that is not a Retrofit `Converter.Factory`. Retrofit's Gson converter module provides `GsonConverterFactory` in `retrofit2.converter.gson`, and its `create(Gson)` overload keeps the project's own `gson` configuration. So I'll import it and swap the call. I won't fall back to the no-argument `create()`, because that would silently drop whatever settings `gson` carries.

I still need to check that the build file declares the converter-gson artifact at a version matching the Retrofit version. Nothing else in the builder chain changes, and `baseUrl` is still read only once. A test should make a request through `apiService` against a mocked response and assert that the body deserializes using `gson`'s configuration.